The shared view model behind the block-trade order flow is called BlockTradeViewModel2. The name says nothing about what it holds, and the "2" suggests an unfinished copy. Every block-trade fragment depends on it, including the payer, receive-method, bank, income-source, account, pay-method and take-order screens. Give the shared model a name that says it carries the order's state, so readers of these fragments know what they are working with. The flow must behave exactly as it does now.

At the moment each block-trade fragment takes BlockTradeViewModel2 from a ViewModelProvider keyed on getBaseActivity(). In SelectPayersFragment that happens in initViews, and it means the selected payers, chosen bank, income source and other order fields survive moving between screens. BlockTradeViewModelFragment declares the protected mViewModel field with that type. In its final onViewCreated it fetches the same class again, using a NewInstanceFactory. The class name gives no hint that it is the order's shared state. I'll rename it to BlockTradeOrderViewModel. The type is shared everywhere, so the rename has to happen in every file at the same time or the build breaks.

The rename cannot change behaviour. Both the base class and each subclass must ask the activity-scoped provider for the same class. If one of them asked for the old type, the fragments would stop sharing state, and payers selected here would not reach the receive-method screen. In SelectPayersFragment that means the import, the get call in initViews and the header comment. Local variables such as blockTradeViewModel2 in PayMethodFragment should take the new name too. Layout data-binding variables that declare the type also need a look, because they live outside Java and a missed one probably fails only when the binding is generated. A good test opens the flow, selects payers and moves forward, then checks that the next fragment reads the same view-model instance and the same selection.